The verification-code countdown on the retrieve-code screen is tied to the fragment's lifecycle, not its view's. Each countdown leaves an observer registered after it finishes, and a countdown running when the view is torn down keeps ticking against a dead TextView until the whole fragment is destroyed. The countdown should stop when the view goes away and leave no observer behind once it ends.

Today `startTime` starts a `Flowable.interval` countdown. In `onSubscribe` it disables the button, keeps the `Subscription`, and adds a `LifecycleEventObserver` to the fragment's `lifecycle` that cancels the subscription on ON_DESTROY. Fragment views are often destroyed while the fragment lives on, for example on the back stack. In that case ON_DESTROY never reaches the fragment lifecycle, so the subscriber keeps writing to a detached `timer` and calling `resources`. The observer is also never removed. Each send adds one more observer that holds the old subscription.

I'll capture `viewLifecycleOwner.lifecycle` when `startTime` is called and register the observer there. Capturing it up front means `onSubscribe`, `onComplete` and `onError` all use the same lifecycle, instead of calling `viewLifecycleOwner` later, which throws once the view is gone. I'll keep the observer in a nullable local so `onComplete` and `onError` can remove it. If the view dies mid-countdown, the observer cancels the subscription, and after ON_DESTROY the registry drops its observers anyway. `UpdatePhoneFragment` has the same `startTime` and needs the same fix. A test should check that leaving the view mid-countdown stops the ticks and that no observer remains after completion or an error.